Every time the shared location manager is requested while GPS is enabled, the GPS provider gains one more update listener. Nothing ever unregisters these listeners, so repeated access piles up GPS registrations and keeps references alive. Requesting the manager any number of times should leave exactly one GPS update request active. That keeps resource use bounded and makes the registered state predictable in tests.

At present, the method that keeps the GPS provider producing fixes calls requestLocationUpdates on GPS_PROVIDER with a zero interval and zero distance. It passes a brand-new anonymous LocationListener on every call. Each listener ignores all of its callbacks and exists only so getLastKnownLocation gets fresh fixes. The javadoc on sharedManager admits that each call registers one more listener. The cause is simply the fresh object on each call. LocationManager treats a second request with the same listener as a replacement of that listener's earlier request, not as an addition. So I will hold one listener in a private final field and pass it every time.

Another option is to remove the old listener before re-registering, or to register only once behind a flag. Reusing the instance is simpler and still renews the request on each call. Because the field lives on the instance, the one-request guarantee probably depends on sharedManager returning a single instance, and I should check that. The calling thread still needs a Looper. I will update the sharedManager javadoc to match. A test should drive the settings flow and then assert, through the Robolectric shadow, that GPS_PROVIDER has exactly one location request.